Our activities annotated with @AndroidEntryPoint still declare BaseActivity directly as their superclass. That only works when Hilt rewrites the superclass at build time, which we probably cannot rely on in the current build setup. OTPActivity, MainActivity, BindInviterActivity and the other screens should explicitly extend their Hilt-generated base so that injection and `by viewModels()` keep working. The user-id helper used in analytics should also take the calling context explicitly. Analytics events must still include the user id exactly as they do today.

Right now OTPActivity is declared as `BaseActivity<FragmentOtpBinding>` under @AndroidEntryPoint, and it calls a no-argument `getUserId()` inside several `Firebase.analytics.logEvent` blocks. MainActivity does something similar with an imported `userId` property. Declaring BaseActivity directly only works if Hilt swaps in the generated `Hilt_OTPActivity` at build time. Without that rewrite, the generated component wiring is never in the class hierarchy. I want each entry-point activity to name its generated base itself, so I'm changing the superclass to `Hilt_OTPActivity<FragmentOtpBinding>`. I'll do the same in BindInviterActivity, MainActivity, BackShowActivity, BackSuccessActivity, RecordsActivity, RewardSuccessActivity, WebViewActivity, ServersActivity, WithdrawRecordsActivity, and any other @AndroidEntryPoint activities. The generated class carrying the binding type parameter is unusual, and I still need to confirm that the generated base resolves through to BaseActivity.

The user-id lookup is the second problem. The helper is probably a receiver-based extension, and I'd rather have it take the context as an explicit argument. MainActivity then imports `getUserId` instead of `userId`. Inside a `logEvent { }` lambda, `this` is the parameters builder, not the activity. So every call site in OTPActivity has to pass `this@OTPActivity` explicitly, and MainActivity passes `this@MainActivity`. OTPActivity has six such sites: the plain event logs, the one that also records `statusCode`, and the error branches. I need to update all of them and not miss any. The helper itself lives in the utils package and changes alongside this.

The null handling must stay as it is. OTPActivity adds the `userId` parameter only when the value is non-null, through `?.let`. MainActivity substitutes an empty string. For tests, I'd check that the project builds and that each activity still gets its injected view models at runtime. I'd also check that the OTP and billing analytics events still carry `userId` when a user exists: omitted in OTP and empty in MainActivity when there is none.